The contact lookup helper is hard to read because its names don't match what they hold. The value read from the organization's TITLE column is stored as "department". The organization cursor is called "orgWhere". One method parameter uses an "m" member prefix. A couple of methods carry needless temporaries or boxing. The date helpers take a parameter vaguely named "str". Please tidy these names and small redundancies so the code says what it does. Callers must see no change: the same display name, company or title, avatar, and parsed dates as today.

getContactNameByNumber looks up the phone number through PhoneLookup. For the matched contact it queries the Data table for the first Organization row. It copies Organization.COMPANY into company and Organization.TITLE into a local named department. The comment above that query already says the row supplies "the company and the title". The last fallback, used when company is empty, returns that same variable. So the method's output is labelled as a department but is really a job title. Anyone reading the fallback chain, or the comment about sources yielding "" even when a company or title exists, has to map one name onto the other in their head.

The fix is renaming. department becomes title everywhere it appears: the declaration, the assignment from the TITLE column, the reset inside the IllegalArgumentException handler, and the final return. orgWhere sounds like a selection clause, not a cursor, so it becomes orgCursor, including its close call. I could have changed the query to read a DEPARTMENT column so the old name became true. That would change what callers see, and the comment and fallback order both describe the title, so the variable has to follow the data.

A few other spots have small redundancies. getDefaultContactAvatar declares a Bitmap, assigns it from BitmapFactory.decodeResource, and returns it. That collapses to a direct return of the same call with the same resource. In loadContactPhoto, the contact id passes through Long.valueOf(...).longValue(), which boxes a primitive long only to unbox it again. Plain c.getLong on the "contact_id" column index gives the identical value. The deprecated getLegacyContactPhoto names its Context parameter mContext, a member-field prefix on a parameter. The body just returns null and never uses it, so renaming it to context is local and harmless.

The same kind of cleanup applies in the date utilities, and I'll do it together. parseDateTime and parseCompactDate both take a parameter named str, which I rename to text. The parsing logic stays as it is. parseDateTime still builds a "yyyy-MM-dd HH:mm:ss" format and parses from ParsePosition 0, returning null on no match. parseCompactDate still uses "yyyyMMdd" with Locale.CHINA and falls back to new Date() on any exception. Their doc comments describe these behaviours, and none of that changes.

Every edit here is a rename of a local or a parameter, or an expression rewrite with the same value. So there are no new edge cases, and there is nothing outside these methods to update. Parameter names are not part of a Java call site, so callers need no edits. Still, I'll grep for the old names in case any comment or doc text in the project mentions department or str in connection with these methods. I'll leave the query shapes, the column lookups, and the IllegalArgumentException handler's reset logic alone.

Tests should pin down that behaviour stays the same. For a contact with no display name, getContactNameByNumber should return the company when one exists, and otherwise the organization title. The title must come from the TITLE column of the first organization row. loadContactPhoto should resolve the same contact id and photo as before. On the date side, "yyyy-MM-dd HH:mm:ss" input should parse with trailing text ignored and return null on a mismatch. parseCompactDate should roll day 30 of February into March and return the current time on unparseable input.